The shared state on BigOneApp is being renamed across the client. The stored user account record (nick, password, session state, remember flag) is now reached as `BigOneApp.settings`. The current server connection is now reached as `BigOneApp.activeView`. The login screen still uses the old names, so it no longer matches the rest of the code and probably won't build.

The login screen should read and write the same fields as every other screen under the new names. Its behaviour should stay exactly as it is: the prefilled nick and password, the remember checkbox, login, nick change, and closing the connection on reset.

The login screen uses the account record in several places. It prefills `nickField`, `passwordField` and the second screen's `inputField` from `userName` and `password`. It checks the remember box when the saved password is non-empty. On login it writes the nick, password, `sessionState = 0` and `remember` into the record before opening request 1, because the request reads the credentials from there. For request 125 it stores the new nick before sending it. In `reset` it takes the current connection, calls `scheduleClose(-1)` on it and clears the reference. All of this goes through `BigOneApp.account` and `BigOneApp.connection`.

Those fields are being renamed on BigOneApp. Other callers are already moving to the new names: RegisterScreen, ProfileScreen, BoardGameScreen, and ServerConnection, which also switches its synchronized blocks from `networkLock` to `lock`. The login screen has to follow, or it refers to fields that probably no longer exist. The connection's new name, `activeView`, reads oddly for something that holds a ServerConnection. I'll use it as given so every caller agrees, and leave any question about the name itself for later.

I could keep the old names as aliases on BigOneApp and leave this screen alone. That fails for the connection. The reference is reassigned at runtime: ServerConnection sets itself as current, 4124 clears it, and `reset` clears it here. A second field would drift out of step, and ServerConnection compares `this` against the current connection to decide between reconnecting and reporting an error. An alias for the account record is less dangerous, but two names for one thing invite exactly this kind of split later. A straight rename at every use is cleaner.

Nothing in the logic should move. The `scheduleClose(-1)` argument stays the same, as do the null check before it and the null assignment after it. The ordering stays too: credentials are written before `openDialog(this, 1, ...)`, and the nick is written before request 125. The remember check still calls `password.length()` with no null guard, as it does today, so it relies on the record always holding a non-null password. The comments that name the record should use the new name so they don't point at a field that is gone. LoginScreen itself is finished after this, but the remaining files that touch these fields still need a search for leftover references.

To test it, log in with the remember box checked and unchecked. Confirm the nick, the password and `sessionState` 0 land in `BigOneApp.settings` before request 1 goes out. Confirm a saved password reopens the screen with the box checked and both fields prefilled. Change the nick through request 125 and confirm the stored value is the one sent. Call `reset` with a live connection and confirm it is scheduled to close with -1 and `BigOneApp.activeView` ends up null.